The red point on the profile header's settings button does not follow the settings lab entry. It should appear only while the lab entry is switched on and its "new" tag has not been clicked yet. The click tracking's redPoint flag must report that same state.

Right now ProfileHeaderItem asks HomeUtil.hasSettingRedPoint() in two places: when it decides whether to add the TBMOVIE_TAB_SETTINGS red point, and when it fills the "redPoint" parameter of the ProfileSettingClick event. That method's logic is not tied to the lab entry's state. So the badge can show when the lab is off, or stay after the user has opened it. SettingLabItem already holds the two facts that matter: needShow() says whether the lab entry is on, and isNewOn() says whether its "new" tag is still unclicked. Its lab click probably clears both.

I'll add a small HomeUtil helper that returns needShow() && isNewOn(). Both call sites in ProfileHeaderItem will use it, so the badge and the tracking value can't drift apart. The badge call there also changes to showPointBadge. Whether hasSettingRedPoint still has other callers needs a look. A test should check all four combinations of needShow and isNewOn, and show that the result is true only when both hold.